The static `get(Object)` lookups in our enums name their loop variable `value1`. That sits right beside the `value` parameter and the `value` field, so the matching code is hard to read. Give the loop variable a clear name everywhere, with lookup behaviour unchanged.

In `EnumConstTipoAtualizacaoBoleto.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. It returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The trouble is the name: `value`, `value1` and `value1.value` in one expression make it easy to misread which side is the argument and which is the constant's id. I rename the loop variable to `item` and leave everything else alone.

I am doing the same rename in the other enums with this pattern. Those include `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe`, `EnumConstCfopCodigo` and `EnumTipoSituacaoVendas`. Their fallbacks stay as they are, whether that is throwing, returning `OUTROS` or returning null. A broader rename or a shared helper would change behaviour, so I am not doing either. Existing lookup tests should still pass. One worth pinning down is that 0 still resolves to `EMBUTIR_VALORES_TITULO`.